When the member closes the login screen without logging in (back button or otherwise), nothing is posted. Whoever opened it for a login, such as a web page asking via the JS SDK, never hears back and waits forever. The screen should report a login that did not succeed.

Right now LoginCloudActivity posts a LoginAccountEntity(loginType, true) only in the onSuccess callback, just before finish(). If the user backs out or the screen is dismissed some other way, no event goes out. Subscribers like JsSdkLoginBridge, which registers for afterLogin before starting the login screen and unregisters once it answers, then keep waiting and stay registered. I want every way of leaving the screen to produce exactly one event.

My plan is a loggedIn flag that onSuccess sets before it posts. onDestroy then posts LoginAccountEntity(loginType, false) when isFinishing() is true and loggedIn is false. Checking isFinishing() avoids a false failure when the activity is destroyed for a rotation and recreated. I chose onDestroy over overriding onBackPressed because it also covers the up button and other ways the screen closes. A test should check that a success posts only the true event, and that closing without logging in posts one false event with the same loginType.